The users-without-RSA list lookup opens a prepared statement on every call and never closes it. Over time this leaks statement resources on pooled connections. Every lookup should release its statement, including when the query or the reading of rows fails.

Right now db_lookup in CS_UsersNoRSA prepares the SELECT against creditsuisse.users_no_rsa. It runs it, builds a newline-joined buffer from the rows, and returns the split array. The PreparedStatement is never closed, on the normal return or when executeQuery or rs.next throws SQLException. Connections are probably pooled and reused, so abandoned statements can pile up on them. The same pattern is being fixed in the sibling lookups and in Database.

I could add an explicit close before the return and another in a catch. Wrapping the statement in try-with-resources is less error-prone and matches the other lookups. The method already declares SQLException, so no catch is needed and exceptions still propagate unchanged. The return statement moves inside the block, and the statement closes after the result is computed. Closing the statement should also close its ResultSet.

A test should check that the statement is closed after a successful lookup and after executeQuery throws. It should also check that the returned array is unchanged.